Tests running under Robolectric leak a cached Firebase In-App Messaging singleton from one test to the next. A test that builds MainActivity and then resets state still gets the old instance, so the order of tests affects their results. The shared phone reset should clear this cached instance too, so each test begins clean.

The reset helper in Phone already clears several static holders by reflection through its set helper. It puts the FlashManager singleton into MyBroadcastReceiver.managerFlash, sets FlashStrobeSOSRunnable's counter to 0, and restores FlashScreen.levelBright to 255. It does not touch FirebaseInAppMessaging, which probably caches itself in a static field named "instance" once an activity has set it up. The SOS test in FlashRulesTest works around this by building MainActivity and calling Phone.reset() a second time. That workaround should not be needed, and other tests could trip over the same leak.

I will reset FirebaseInAppMessaging's "instance" field to null inside the same reset, using the existing set helper, so it stays next to the other singleton resets. Then I can remove the activity build and the extra reset from the SOS test. I still need to check that the field name is right for the library version we use, because reflection on a missing field will throw. A test should confirm that the SOS test passes in any order once the activity setup is gone.